The timer view binder formats countdown text through the old `DateUtil` helper in `app.util2`. The rest of the app is moving its date and duration formatting to `DateFormatter`, so this binder is now out of step. It should use the same formatter as the other screens. The countdown text should look the same as before, both when a timer is first bound and on every tick.

`TimerViewBinder` builds countdown strings in two places. `setTimeText` reads days, hours, minutes and seconds from a `GLLocalTimerTaskPOJO`. The `onTick` listener inside the `TimeTaskLogic` it creates reads them from `TimeTaskLogic.Remaining`. Both pass the four values to `DateUtil.formatDurationWithDays`. Activities such as the message center and the registration and password screens are switching their imports to `DateFormatter` for relative-time and date-only formatting. This binder should follow so that formatting goes through one helper.

I switch the import and both call sites to `DateFormatter.formatDurationWithDays`, keeping the same argument order. I'm not wrapping or aliasing the old class, because a direct rename keeps every caller on one name. The rest of each method stays as it is: setText followed by invalidate on the minute view.

I still need to check that `DateFormatter` really exposes `formatDurationWithDays` with four numeric parameters in that order. I also need to check that its output matches the old formatting, especially when days is zero and for single-digit padding. A test should feed a few combinations, including zero days and a zero remainder, through both paths and pin the exact strings.